The settings pager fragment, which hosts the design, notifications and widget settings tabs, no longer builds. The rest of the app has moved on: the generated binding for its tabbed layout, the widget settings screen's package, the app helper functions, the theme view model's state and the base fragment's toolbar tinting are now exposed under different names. This fragment still refers to the old ones. It needs to compile against the current project again. The behaviour users see must stay exactly the same: the same starting tab, the same redirect away from the first page, and the same theming.

The fragment inflates its tabbed layout, wires a TabPagerAdapter into the view pager, and picks a starting page before binding the tabs. If a BUY_TYPE argument set buyType to something other than -1, it opens page 2. Otherwise it opens page 1 when countPackages() returns zero. In legacy designs, a page change listener also sends the user from page 0 to page 1 while there are no packages. A theme observer, tied to the view lifecycle owner, sets the theme on the binding, tints the toolbar and refreshes the tab icons. All of that logic is fine. What breaks is the names it calls through.

The project now uses different names, and the sibling settings fragments are being moved to the standard Fragment and data binding APIs at the same time. The generated binding for this layout is now TabsBinding2, and its pager view is exposed as viewPager, not viewpager. WidgetSettingsFragment lives under the legacy settings package, not under new_views. The helper in AppHelpersKt that receives the buy type is toPlanType. The base fragment's default-argument toolbar helper is tintToolbarDefaults$default. Like the sibling fragments, ThemeViewModel is read through its themeState field, and I expect ThemeModel's texts to be reachable the same way. I still need to check that each of these resolves before I build.

One option would be to add thin aliases under the old names so this file stays untouched. That would leave two spellings for everything, and the other settings fragments are already being edited to call the current names directly. So I'll update the call sites here and add no shims. The calls keep their argument shapes. The toolbar helper still receives the fragment, the toolbar, the theme's text colour, false and the default mask 2, plus null, so it should choose the same defaults as before. The buy type call still stores into buyType inside the argument expression and still ignores any return value, so the stored value and the page choice that depends on it are unchanged.

There is one small readability fix in countPackages. It already assigns model.datos to packages and then sorts that list. I'll pass model.datos to sortPackages directly, which makes the existing comment visibly true: the sort works on the account model's own list, not a copy. Since packages refers to the same list, the count returned afterwards is the same. The null path is unchanged: when the model or its datos is null, the method counts whatever packages held before.

The edge cases to keep intact all depend on ordering. setCurrentItem must still run before setupWithViewPager and before the listeners are attached, so the preselected page doesn't trigger the toast or the redirect. The legacy redirect targets page 1, which never matches the position == 0 check, so it cannot loop. A bundle that is present but lacks BUY_TYPE yields whatever getInt returns for a missing key, not -1, and this rename must not change that. The observer stays bound to getViewLifecycleOwner(), so updates stop at onDestroyView.

A test should pin down the page choice. With a BUY_TYPE argument it starts on page 2. With no arguments and no packages it starts on page 1. In a legacy design with no packages, selecting page 0 moves to page 1. A further check should confirm that a theme emission sets the theme on the binding and tints the toolbar. Beyond that, the main proof is that the module compiles and the widget tab opens the fragment from its new package.